Several test classes point the app at an unreachable image server themselves, each setting and clearing the same system property, and some also reset shared state by hand. This is duplicated and easy to leak between tests. The shared fresh-app test base should handle it, and the camera feed test should also confirm the first camera is remembered as last viewed.

Today SgCamFeedProviderTest sets the datamall.url property to an unreachable local port in its own @Before and clears it in @After. FavouritesTest, LicenseInfoTest and SgCamBottomSheetFragmentTest do much the same. LicenseInfoTest and the bottom-sheet test also clear EventBus's default instance by reflection, and SgCamImageTest replaces SgCamUrlManager.instance. TestDataMall adds one more leak: after close it leaves the property aimed at its stopped server. My plan is for FreshAppTest to own the dead-server default and the resets, probably, and for TestDataMall to remember the property's earlier value and restore it on close. That way a later test sees the base default again instead of a port that has gone dead.

For this file, I drop the local setUp and tearDown and rely on the base class. The base has to set the property before Robolectric builds SgCamActivity. I also want the test to pin one more behaviour. Once the first camera's image view holds camera 1001, first.getPref().getLastViewedCamId() should return "1001", so the viewer records its starting camera. Elsewhere, SgCamImageTest's tearDown must tolerate a null mall, because its no-server case no longer creates one.